The presenter factory classes in app.cyletec.mvp.presenter don't compile. They refer to the contract interfaces as MarkContract$Model and MarkContract$View, import them by those names, and do the same for the Quiz, Read, Music and BookDetail contracts. Java source can't resolve a nested interface through a dollar-joined name, so the imports, fields, constructors, create() methods and newInstance() methods all fail. The factories should refer to each contract's nested Model and View the normal way, so the presenter package builds and dependency injection can construct presenters again. What each factory does should not change.

MarkPresenter_Factory keeps a Provider for the model, the root view, RxErrorHandler, Application and ImageLoader. It exposes a constructor, a static create() that passes all five providers through, and newInstance(model, rootView), which only calls the MarkPresenter constructor. The model and view types are written as MarkContract$Model and MarkContract$View, and they are imported as if they were top-level types in app.cyletec.mvp.contract. In source, a nested interface has to be written Outer.Inner. The dollar form is how the class file names it, so javac treats MarkContract$Model as a top-level class that doesn't exist. That one naming mistake is the only cause of the failure.

I could keep one import per nested type, such as importing app.cyletec.mvp.contract.MarkContract.Model. But bare Model and View are generic names and could collide with other types in a presenter. Importing MarkContract alone and writing MarkContract.Model and MarkContract.View keeps each type tied to its contract, and it is how these MVP contracts are usually referenced. The fix is purely a type-name correction. Field names, parameter order, the comments and the bodies of create() and newInstance() stay exactly as they are, and the newInstance() comment about skipping field injection stays true.

The same mistake shows up in QuizPresenter_Factory, ReadPresenter_Factory, MusicPresenter_Factory and BookDetailPresenter_Factory, so they need the identical correction. Other factories or members-injectors in the package probably use the dollar form too, and I still need to search for any remaining `Contract$` references so the package compiles in one pass. I also need to confirm that each contract class really declares nested Model and View interfaces. The test that matters is that the module compiles. Beyond that, a small check could confirm that MarkPresenter_Factory.create(...).get() returns a presenter built from the supplied model and view, which pins down that the constructor arguments are still wired in the same order.